The music player's public state accessor is named getMusicMusicState, with "Music" doubled. The same doubling appears in the backing field and in the private setter of MyMusicPlayer. Every caller has to type and read this stutter, including the fragment, the scene activity and the tests, and it makes people wonder whether a second, different "music state" exists somewhere. Please rename the accessor on the IMusicPlayer interface to getMusicState and update all callers to match. The player's behaviour must not change at all. This is a naming cleanup only.

MyMusicPlayer tracks its playback state in a field called musicMusicState. It starts at STATE_STOP and is read and written through a synchronized getter, getMusicMusicState, and a synchronized private setter, setMusicMusicState. The getter is the @Override of the IMusicPlayer method with the same doubled name. Nearly every method in the class depends on it. resumeMusic only starts from PREPARED or PAUSE. pauseMusic only acts from PLAYING. stopMusic acts unless already STOP. seekMusic accepts PREPARED, PLAYING or PAUSE. onPrepared moves PREPARING to PREPARED and then resumes. The two visualizer callbacks forward captures only while PLAYING and a listener is set.

The doubled word is simply a naming mistake. It means "music state", and nothing in the class justifies the repetition. Because the getter sits on the interface, the awkward name has spread to MusicFragment, SceneActivity and both test classes.

I am doing a plain rename: the field becomes musicState, the setter becomes setMusicState, and the getter becomes getMusicState on both the interface and the implementation. I am not keeping the old interface method as a deprecated alias. Every implementer would then need to carry both methods, and callers could keep using the old one, which defeats the purpose. I also want to keep the synchronized modifiers on the getter and setter and leave every state check exactly as it is. The visualizer callbacks probably arrive on another thread, so I am not touching the locking while doing a rename. Any call site I miss breaks the build, so the compiler will show me the rest.

Besides the class itself, several things need the new name. The IMusicPlayer declaration needs it. MusicFragment switches on the state in three places: play/pause, the seek handler and the periodic UI refresh. SceneActivity's music icon click handler compares against PLAYING and PAUSE. MyMusicPlayerTest and MusicSceneTest assert on the state after each action. Further files probably reference the getter too, and I still need to check for any other IMusicPlayer implementation, since it would also have to rename its override. I will search for the old string across the project, comments included, so it does not linger anywhere.

For edge cases, the main concern is that nothing in the state machine shifts while I edit these conditions. seekMusic has a three-way OR, resumeMusic and onPrepared each have their own checks, and each must keep the same enum constants and the same ==/!= operators. The setter parameter shadows the field, so the assignment inside setMusicState still needs "this." to avoid a silent no-op self-assignment.

The existing tests already pin the behaviour down, so they only need the new name. MyMusicPlayerTest checks PLAYING after start, PAUSE after pause, that captures are not handed on while paused, PLAYING after resume, and STOP once the track ends. It also checks that resuming from STOP stays STOP, and that a failed prepare leaves STOP while a later good start reaches PLAYING. MusicSceneTest covers toggling via row taps and buttons, looping keeping PLAYING, leaving the page giving STOP, and destroying the scene giving STOP. If all of these pass unchanged apart from the accessor name, the rename has preserved behaviour.